The zone view no longer builds against the reworked ad model: it still reads ad fields that no longer exist and imports the event tracker from its old package. It also has a layout bug. When a zone has no explicit size and falls back to its "port" size, the view gets the port height as its width and the port width as its height, so non-square ads are laid out transposed. The zone view should compile again, load, track and handle clicks from the current ad fields, and size itself to the port dimensions the right way round.

Right now `AaZoneView` reads `ad.url` to load the ad page, `ad.trackingHtml` for the tracking view, and `ad.actionType` and `ad.actionPath` in `onAdClicked`. The `Ad` model now gets its values from the response parser as `adId`, `text`, `imageUrl`, `linkUrl`, `callToAction`, `badge`, items, `ttlSeconds` and `payload`. The old names are gone, and `EventTracker` is now imported from the model package, not `core.model`. The mapping is mostly direct. The page URL becomes `linkUrl`. The HTML passed to `trackingView.loadData` becomes `payload`. The "c"/"l"/"p" action code becomes `callToAction`. The action path becomes `badge`. I'm sure of that last one only because the popup activity, which is documented as showing the ad's action path, calls `webView.loadUrl(ad.badge)`. The name is unclear for a path, but the "l" case should open the same value the "p" popup loads, so both stay consistent.

The sizing bug is separate. When `width` or `height` is 0, the code takes `zone.adsByKey.get("port")` and sets `width` from `portSize.height` and `height` from `portSize.width`. That is simply swapped. I'll assign each from its matching field and leave the null fallback to `LayoutParams.MATCH_PARENT` as it is. The swap only shows with non-square sizes, which is probably why it went unnoticed.

There are a few edge cases. The parser fills `callToAction` with `optString`, so a missing value probably arrives as an empty string rather than null. The switch then gets no match but won't throw, which keeps clicks harmless. The same goes for a missing `badge`: `Uri.parse` of an empty string gives an empty URI, which the intent launch may not handle well. That is worth a look but not something to change here. The locking around `webView.loadUrl` and `loader.adLock` stays as it is.

Other callers of the old `Ad` fields and the old `EventTracker` package probably need the same update, so I'll search the project for them. Tests should cover three things. A zone with a port size of, say, 320 by 50 and no explicit size should get width 320 and height 50. A "l" click should fire a `ACTION_VIEW` intent whose data is the parsed `badge`. Impression handling should load `payload` into the tracking view.